The API-level checks in the music service and main activity compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour, so they are easier to read and review.

In `MusicService.onCreate` there are two version checks. One creates the "music" notification channel when `SDK_INT >= 26`. The other picks the `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. `MainActivity` does the same kind of thing: it uses 33 to choose `READ_MEDIA_AUDIO` over `READ_EXTERNAL_STORAGE`, and 23 to decide whether to request that permission at runtime. These are magic numbers. I'll replace them with `Build.VERSION_CODES.O`, `TIRAMISU` and `M`. Their values are 26, 33 and 23, so each comparison keeps the same `>=` bound.

I prefer the SDK's own constants to project-local ones because lint and IDE tooling already recognise them. Nothing changes at runtime, so there's no new logic to test. The useful check is that the existing paths still behave the same on either side of each boundary. Other numeric SDK checks elsewhere in the project probably deserve the same cleanup and still need a look.